Tests that wait on a condition never see work the app schedules on the main thread with a delay: the looper's clock does not move while they wait. The new download tests need such delayed work to run, so waiting should let scheduled posts come due.

StandIns.waitFor polls a BooleanSupplier until a deadline 20000 ms of wall-clock time away. On each pass it calls idle() and then checks the condition. idle() probably only runs main-looper tasks that are already due. Under Robolectric's paused looper, the looper's clock stays fixed while real time passes, so anything posted with a delay never comes due. The download flow in DownloadTest waits for the helper to install two APKs, and it probably depends on such delayed posts, so the wait would run into its deadline.

My fix is to advance the main looper by a small step, 20 ms, on each pass with shadowOf(Looper.getMainLooper()).idleFor. The looper's clock then moves roughly in step with the real one. I am not jumping straight to the end of all queued tasks, because that would fire far-future posts such as retries or timeouts out of order, all at once. The 20 s deadline and the condition check stay the same. A test should show that a postDelayed callback lets a waitFor condition succeed.